The cast-and-crew list adapter still depends on a custom adapter base class and its special holder type. Its onCreateViewHolder takes only a parent, with no view type. The adapter should instead work as a standard AndroidX RecyclerView adapter, matching the other adapters being moved off that base. It should keep its current row layouts and its cast-by-source behaviour.

CastCrewAdapter today extends AppRecyclerAdapter. It overrides onCreateViewHolder(ViewGroup) to return an AnimatedItemHolder and onBindViewHolder(AnimatedItemHolder, int). The row layout and the context cast both depend on source: "movie" means DetailsActivity, "home" means MainActivity, and anything else means ActorsListActivity. Binding casts the holder to CastCrewViewHolder and the item to CastCrew. EpisodeAdapter and the two multi-type adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so keeping this one on the custom base leaves a split. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, import androidx.recyclerview.widget.RecyclerView, and use the standard signatures, including the extra viewType int, which goes unused because source still picks the layout.

CastCrewViewHolder has to be a RecyclerView.ViewHolder for the bind cast and the create return type to compile. That class probably needs checking or changing alongside this one. If getItemCount was inherited from AppRecyclerAdapter, it must now be overridden here. A test should check that each source value inflates its layout and binds a CastCrew, and that a mismatched context still throws ClassCastException, as the comment warns.